UI screens reach generated string resources through an extra nested wrapper, `AppResources.StringResources`, and the import comes from inconsistent packages (`strings` in some files, `app.strings` in others). String access should be uniform and flat across screens, so call sites are shorter and easier to keep consistent.

Right now the email snackbar helper builds its message with `getString(AppResources.StringResources.sentEmailMessage, state.sentTo.joinToString())`. The import is `strings.AppResources`, while the pairing screen already imports `app.strings.AppResources`. The resource accessors are being exposed directly as `app.strings.StringResources`, so every call site has to move off the outer wrapper. Here that means swapping the import and dropping the `AppResources.` prefix. The `strings.sentEmailMessage` import stays as it is. The joined recipient string and the snackbar call do not change.

A typealias or a re-export of the old name would also work, but it would keep two spellings alive. I would rather update each caller, including the refund, product list, labeled column and pairing screens, and whatever other users still remain. That includes the `.value` accessor form used in pairing. A compile of the UI module is the real check. A snackbar test could confirm that `SentState` still shows the formatted recipient list.